The energy data loader screen no longer fits the app's current presentation layer or its navigation and contract-selection APIs. Its view model and fragment are written against an older base view model and fragment, older argument names and an older charging-station destination, so the section does not build. The contracts result can also come back empty, and the loader has no branch for that case. I want the loader working again with its routing unchanged. An empty contracts result should tell the user the request failed instead of being left unhandled.

`DataLoaderViewModel` extends `BaseViewModel` with its type arguments ordered navigation, partial state, event. It reacts through `onEventTriggered` and an overridden `handleEvent`. `init` fires `OnInitialized(initialPath)`, and fires it again when a login event arrives after this view model redirected to login. `pendingLoginRedirect` is cleared before each reload, so repeated login events cause only one reload. The current base class orders its type arguments state, event, effect, and it exposes `dispatchIntent` and `processIntent` in place of the old pair. I switch to those names and that order. The two dispatch points and the guard around the reload stay as they are, so behaviour does not change.

Several callee APIs have moved as well. The locale dependency now comes from `locale.LocalePreferences`. I import it under the alias `LocaleManager`, which keeps the `localeProvider` constructor parameter and the assisted factory unchanged; renaming it would spread the edit to every use for no gain. The navigation subtypes are nested in `EnergyNavigation`, so I import them with a star import and the bare names in the routing code keep resolving. The charging-station destination is now `NavigateToMyChargingStation`. `SelectedContractResolver.Param` now names its field `savedSelectedContractIds`. `SelectedContractIds` is built from two positional ids. `NavigateToEnergyProfile` now takes `energyContracts` and `jalreViaDate`. I pass `entranceSource` into that last parameter because that is the value it carries, even though the name is unclear.

The contracts result now has an `Empty` case, and the `when` over it probably has to be exhaustive. I could treat empty as "no contracts" and send the user to some empty screen. But `ShowContractRequestFailureMessage` already exists for a failed request, and an empty answer gives the loader nothing to route on. So I map `Result.Empty` to that side effect. In the fragment, that effect shows the error snackbar and pops the back stack.

I am making the view model `internal` so it stays inside the module. That has a knock-on effect: `DataLoaderFragment` is public and holds a `DataLoaderViewModel.Factory`, so its `viewModelFactory` property must become `internal` too. The fragment also has to move to the generic `BaseFragment<DataLoaderPartialState, ScreenEvent, EnergyNavigation>`:
- `createViewModel` becomes `getViewModel`, calling the factory with `path` and `entranceSource`.
- `onRenderState` becomes `renderState`.
- `onEffect` now receives an `EnergyNavigation`.
- The error branch calls `showErrorSnackbar` with the error string and `popBackStack`.
- The contract-selector direction passes `contracts`.

`DataLoaderPartialState`, `ScreenState.Nothing` and `CreateInitialScreenState` need to exist in `energy.navigation` so that the constructor and the `ScreenState.Nothing` initial state resolve. The DI component has to build the view model from within the same module.

There are edge cases to keep intact. A saved selection with only one of `id1` and `id2` must still clear both the selected ids and the store. The charging-station override must apply only when a first station exists; otherwise the earlier navigation stands. Order matters in `OnInitialized`, because the first matching path wins. I am not reordering those checks.

Tests should pin down the following:
- Construction dispatches `OnInitialized` once.
- A login event after a redirect reloads exactly once, even when two emissions arrive.
- An empty contracts result emits `ShowContractRequestFailureMessage`.
- A contract with a charging station yields `NavigateToMyChargingStation`.
- The profile destination carries the resolved contract, the contract list and the entrance source.
- An incomplete saved selection clears the store.